Building the roadmap screen for a chosen journey currently depends on a factory in JourneyHelper. JourneyHelper is a large class that has nothing to do with the roadmap. Callers such as the journey click handler, the switch action and the router all have to reach into that helper just to get a RoadmapFragment. The roadmap should own its own construction, so callers ask the roadmap screen directly and JourneyHelper stops carrying screen-specific code.

Right now JourneyClickHandler builds the roadmap screen through the static JourneyHelper.createJourneyRequest. It passes the view model's timestamp, the is-now flag, data freshness, journeyParams, filters, the journey type, the journey and travel ids, and the departure and arrival ids and names from journeyParams, plus bikeJourneyType and isShortJourney as named arguments. The result is placed into viewId with replace and addToBackStack(null). In JourneyHelper, createJourneyRequest and createTravelJourneyRequest make a RoadmapFragment and fill its arguments with exact keys such as "journey:arg:initialRequestDateTimeisNow" and "journey:arg:RidesharingOfferIndex". That logic belongs with the fragment. I'm moving these factories onto RoadmapFragment, which lives in the alertdialog package, as static members. Then the click handler just changes its import and call target, and the argument order stays the same.

The other callers have to change at the same time: the switch action, and the router that aliases the factory as RoadmapFragmentFactory. The argument key spellings must be carried over exactly, because the fragment reads them back. I also need to check that isShortJourney is still accepted by the new signature. The old version I'm removing lists hasRealTime and rideshareOfferIndex but not isShortJourney. A test should create the fragment through the new factory and check every argument key and value, including the odd spellings and the defaults for bike type, real time and offer index.